The pay-success screen, which shows the post-payment coupon offer and the claim button, still uses the old callback result type and the old resource-lookup helper names. The rest of the SDK (the new-coupon dialog, the pay-result screen, the user-center dialog) is moving to one result type and one resource helper with one naming scheme. This screen should follow the same conventions so it keeps building with them. Its behaviour must not change: navigation labels, help navigation, coupon text filling, hiding rules and the claim flow should all work exactly as they do now.

Today PaySuccessFragment imports cn.m4399.operate.Response and types both of its Callback implementations with it: the coupon lookup in fetchPayCouponByMark and the claim request in fetchCouponById. For views it calls ResourceHelper.getId with names like "m4399_ope_id_nav", "frag_content" and the coupon text fields. For the nav bar labels and the "claimed" button text it calls ResourceHelper.getString. Other screens are being moved to a single set of names. NewCouponHelper switches its callback to Result and its lookups to ResourceHelper.getViewId and getString3. PayResultFragment and UserCenterDialog move from ResUtil to ResourceHelper while keeping getViewId and getString3. So this fragment is one of the last places using the older spellings. It probably stops compiling once those are retired, or it leaves two ways of doing the same thing.

The work is a rename, not a redesign. Each onResult signature takes Result<PayCouponInfo> or Result<JsonResponse> in place of Response. Every getId call becomes getViewId. The two getString calls for the nav bar labels and the one for the claimed-button text become getString3. I am keeping getStringId, getFormattedString, ToastUtil.show and findView as they are, because the other migrated files use those same names. I could add aliases so the old names forward to the new ones, but that keeps both spellings alive, which is what the migration is meant to end. Renaming the call sites directly matches what the neighbouring files do.

The main risk is meaning, not syntax. Result has to offer isSuccess, getData and getMessage with the same behaviour Response had, because this code relies on all three. A failed coupon fetch must still leave the layout defaults untouched. A failed claim must still toast the message and skip the button text change. getViewId must resolve the same "id" resource type getId did, or every findView here returns null, and the navBar cast and the setVisibility calls would crash. getString3 must return the same localized text for a string id as getString. I still need to check both helpers in ResourceHelper before relying on them.

The logic around the calls stays the same. The coupon frame is hidden when info.quota is empty. The claim button shows only when info.type is 1. The condition and period lines always show after a successful fetch, because their formatted text is never empty. The help fragment is still added to "frag_content" with addToBackStack and commitAllowingStateLoss. None of these conditions need to move. The risk is only that I touch one of them by mistake while editing the lines around it.

Beyond this file, anything else still importing Response or calling getId or getString on ResourceHelper needs the same treatment. The files shown cover part of that, and further files change too. A project-wide search for the old names should confirm nothing is left. If the old methods are then removed, the compiler will catch any call I missed.

A test should pin down the visible behaviour. With a successful coupon response whose type is 1 and whose quota is non-empty, the frame and button are visible and the tip, quota, condition and period text views are filled. With an empty quota the frame is gone, and with any type other than 1 the button is gone. A failed fetch leaves the defaults. A successful claim sets the button to the success text, and a failed claim toasts the server message. The nav bar labels should match the return-game and help strings, and the right-side click should push HelpFragment onto the back stack.